The codebase has redundant explicit casts on values whose declared types already match the target, such as the result of `PoolManager.getInstance().getSocketPools().get(number)` in the load balancer. These add noise and trigger compiler and IDE warnings, so they should be removed without changing behaviour.

In `SocketPoolLoadBalance`, the pool lookup inside the `numberLock` block casts the result of `getSocketPools().get(number)` to `SocketPool`. It does this twice: once on the first attempt, and once after `number` is reset to 0 when that attempt fails. The cast is probably left over from when the collection was a raw type. If `getSocketPools()` now returns a collection typed to `SocketPool`, the cast does nothing but produce a redundant-cast warning. I still need to confirm that element type before dropping both casts. The same cleanup applies to the `getInstance()` calls on `TCPServiceImpl`, `LogImpl`, `EventImpl`, `TopicEventImpl`, `NotifyImpl` and `ConfigImpl`, whose declared return types already satisfy their callers.

Behaviour stays the same. The catch-and-retry path still resets `number` to 0 and still throws `SocketManException` "##Socket-ERROR-50012" if the retry fails. A failed lookup still throws from `get`, so the fallback logic is untouched. A plain compile with cast warnings enabled is enough of a check; no new test is needed.